The live rank list adapter, like other live screens, still reaches the core library through the unclearly named a_2 class for avatars and level text. The core's entry point should be called consistently by its readable name, so the live code reads clearly and stays in step with the core library.

Today the rank adapter's onBindViewHolder gets the image provider through a_2.getInstance() to load the avatar, and calls a_2.setLevelText for the level badge. CoreUtils currently just extends a_2, adding the fonts and the swipe-back config. It is now becoming the core library's entry point in its own right, with its own singleton, providers and static helpers. So every caller that still names a_2 has to move over. Otherwise they keep depending on a class the core is moving away from, and the live module ends up with two names for one thing.

The fix here is the same as in the admin adapter, the gift layouts and the gift box: swap the import and call CoreUtils.getInstance().getImageProvider().loadAvatar and CoreUtils.setLevelText. Rank, name and coin-count binding stay as they are. One thing still needs a look: CoreUtils must expose a static setLevelText with the same signature, since what I have in front of me does not show it. A quick check that a rank row still shows the avatar and level text would cover the change.